The base classes behind the composable content lambdas and restart lambdas of the ComposeHelpers screens are named after "Screen". They serve the whole app shell: top bar menu, section menu, language dialog, bottom bar. Rename them so that readers no longer take them as tied to a single screen.

Right now su4, the icon slot of a section option, extends ScreenContent. Its compose draws the section icon on its background. Through ScreenRestart.compose it adds the count badge when state.count is above zero and the status icon when state.status is non-null. The same ScreenContent base holds up p61 (language options, section menu), z3 (top bar menu) and kd (label slot). The restart lambdas for the close button, spinner, separator, header, bottom bar and the rest extend ScreenRestart. The "Screen" prefix therefore misdescribes shell-wide pieces.

I am renaming ScreenContent to ShellContent and ScreenRestart to ShellRestart. For su4 that means the superclass plus the two static compose calls. The string ids such as "drawCountBadge" and "drawStatusIcon" and every argument stay exactly as they are, so behaviour is unchanged. Every subclass and every static caller has to move in the same change, and a compile is the real check. Beyond that, a quick render of a section option with a count and a status should show the badge and dot as before.